Tapping "follow store" or "favourite goods" inside the web pages on the spike detail screen, and on the other commodity detail screens, can crash the app or fail to show the loading dialog. These JavaScript-triggered actions should show the request dialog reliably, without touching views off the main thread.

In SpikeDetailActivity, `setfollow` and the goods-favourite handler are `@JavascriptInterface` methods. The WebView calls them on a binder/JavaBridge thread rather than the Android main thread. Both call `requestDialog.show()` directly before calling `launch`. Showing a Dialog from a non-UI thread is probably why the app crashes, or why the dialog misbehaves when the web page fires these calls. The CommodityDetailActivity and CommodityDetail2Activity screens have the same handlers with the same direct call, so I'm changing them all the same way.

The smallest fix is to wrap only the `show()` call in `runOnUiThread`. The rest of each handler can keep running as it does now. I could wrap the whole method body instead, but the map building and `launch` don't need the main thread, so that would move more than needed. Because `runOnUiThread` posts the call when invoked off the main thread, the dialog may appear just after the request starts. I still need to check that `dismiss()` inside the `launch` block runs on the main thread; it probably does if `launch` uses a main dispatcher. A test should call these bridge methods from a background thread and confirm the dialog shows without crashing.